In ScheduleTimePickerDialog's confirm handling, the two picker fragments are held in variables named f1 and f2. Those names don't say which one is the start page and which is the end page, so the comparison and listener calls are hard to read. The same naming problem exists in the related time picker dialogs and fragment. I want descriptive names there too, with no change in behaviour.

On confirm, ScheduleTimePickerDialog takes the fragment map from the adapter. Key 0 is the start page and key 1 is the end page. It casts both entries to ScheduleTimePickerFragment and stores them as f1 and f2. If either getDateTime is empty, it returns. If the start time parses to a smaller long than the end time, it passes start to getStarTime and end to getEndTime and dismisses. Otherwise it shows the end-before-start toast. The code works, but f1 and f2 hide which is which. I have to read the comment above them to see that f1 is the start page.

I'm renaming them to startFragment and endFragment. That matches the page meaning and the listener methods they feed. I'm keeping the logic as it is, including the strict less-than check and the silent return on empty values. This is only a rename.

TimePickerDialog has the same f1/f2 pair as fields and as locals in its confirm branch. It also has calendar1 and calendar2, which mark the day's start and end. TimePickerHmsFrament has a strings1 array of date parts. I'm renaming all of these in the same pass so the naming stays consistent. Existing tests should pass unchanged.